In the attendance query activity, the grade and class lookup helpers each store a Future's result in a local variable only to return it on the next line. This redundant temporary clutters the code and draws static-analysis warnings. Please tidy it up without changing behaviour.

Today getGradesByDivision and the class lookup that follows it each submit a GetGradeAndClassCallable to the pool, block on the Future, assign the LinkedList<MultiMenuItem> to a local named result, and return it straight away. The local does nothing: it carries no name that explains anything more than the method already does, and it is never used again. Returning gradeF.get() and classF.get() directly expresses the same thing in one line and quiets the usual "immediately returned local" warning.

Behaviour stays the same. The blocking call still happens inside the same try, so an InterruptedException still reaches the catch that logs through Log.e with TAG, and the other catch branches further down are untouched, so the failure path still returns null as the comment says. Nothing outside these two methods needs to change for this. A test, if one exists, should confirm that a successful Future hands back the same list and that an interrupted or failed task still yields null.